In the SMS/mail settings screen, the dialog that reports the result of a test mail is handled by a method whose name says it is about Wi-Fi. That name misleads anyone reading or maintaining this flow. The method should be named for what it actually reports, the test-mail result.

In SmsActivity, the response handler reads an int from the packet with Packet.byteArrayToInt_Little. A value of 1 counts as success and any other value as failure. It then calls showWifiDialog with that boolean, and that method builds an AlertDialog on a ContextThemeWrapper around SmsActivity.this. This is the result of the test-mail command, not a Wi-Fi operation, so the name showWifiDialog is probably copied from a Wi-Fi settings screen and reads as a bug to anyone tracing this code.

I'll rename the method to showTestMailDialog and update both call sites in the handler. The success rule (only 1 succeeds) stays exactly the same, and so does the dialog body. The method is private, so nothing outside this class can call it, but I still need to check for stray references, and possibly the dialog's own string resources, within the class. Since only the name changes, no behavioral test is needed beyond checking that both the success and failure paths still show the same dialog.